The settings screen code and a few UI classes are harder to read than they need to be. There are vague or misspelled names (a policy string called `str`, a volume mode parameter called `key`, `colectType`) and a bare SDK level 15 check with only a comment to explain it. An `AlertDialog.Builder` is created in the screen-timeout click path and then thrown away. Elsewhere, a string helper carries an odd "2" suffix, and raw hex colours and -1/-2 layout sizes are used. I want this cleaned up so the code is clearer, with no change at all to what the app does or shows.

Right now `SettingModule` works, but several spots read badly. In the data-collection block, the policy sentence is loaded into a local named `str`. That string is wrapped in a `SpannableString`, and both the click span and the colour span run from 0 to `str.length()`. `setVolumeKeyText` takes an `int key`, but the value is the volume-key action mode: 0 is none, 1 is page flipping, 2 is zoom, and anything else falls back to page flipping. `getCollectText` spells its parameter `colectType`. I plan to rename these to `policyText`, `mode` and `collectType`. Each is a local or a private method parameter, so only the uses inside those methods change, and the span ranges and branch results stay exactly as they are.

`setupRmsLayout` and `refreshRmsLayout` both return early when `DeviceConfig.sdkVersion < 15`, and each carries a trailing comment to explain what 15 means. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead and drop the comment. That constant is API level 15, so the bound is the same strict less-than: level 15 still runs the RMS setup and 14 still returns. This needs an `android.os.Build` import. I'm using the framework constant because adding a local constant would just repeat something Android already names.

In `onClick`, the `setting_screen_timeout_layout` branch builds `new AlertDialog.Builder(...)` on the current activity and never stores or uses it. The dialog that actually appears is built further down from `timeoutValues` and `select`. As far as I can tell, constructing the builder does nothing besides binding it to the context, so I'll delete the statement. Once it's gone, the `android.app.AlertDialog` import looks unused. I still need to check the whole file for any other `AlertDialog` reference before I drop the import. `Dialog` is a different import and stays.

The same cleanup applies in the other classes. `AppResource.getString2` becomes `getString`, and `getAppString` and the two calls in `PrintModule` change with it. Before I do this, I have to make sure no other `getString(Context, String, int)` overload already exists in `AppResource`, and I have to search the project for every remaining `getString2` caller. Any caller I miss will fail to compile, not misbehave, so the search is the real risk here. The `0xFFFFFFFF` literals in `MoreMenu`, `AccountModule` and `ReaderFrame` become `Color.WHITE`, which is the same ARGB value. The -1 and -2 sizes in `HomeFrame` become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The weighted `0, 1` params stay as they are, because 0 there is a real size and not a flag.

The edge cases are almost all about keeping behaviour the same. `getCollectText` still writes the normalized type back through `setCollectType`, and an unknown value such as 0 still becomes 3. The Chinese branch comments stay. The volume-key fallback branch stays as well, so an unexpected mode still shows the page-flipping label without changing the stored setting. The RMS gate has to stay strictly below API level 15 so that 15 itself is not excluded.

No test should see a difference. If I add checks, they should pin these points down. `setVolumeKeyText` maps 0, 1 and 2 to their labels and sends other values to page flipping. `getCollectText` returns the disable, wifi and any-network strings for 1, 2 and 3, and both stores and returns any-network for other values. The RMS layout is set up at sdkVersion 15 and skipped at 14. The policy text's link and colour spans cover the whole string. Tapping the screen-timeout row still opens the timeout chooser. Beyond that, a clean build of the whole project is what confirms the rename reached every caller.